When the server answers a publication download with a body that is not a zip, DownloadZip still reports success, and the publication looks downloaded though nothing was unpacked. A download whose body is no zip should be reported as an error so the user sees it failed.

Right now the unpack loop reads entries from a ZipInputStream and writes each non-directory entry flat into _folder. Afterwards ok is set only from _thread == this, so a finished, uncancelled thread always counts as success. A ZipInputStream over data that is not a zip probably just hands back null from getNextEntry without throwing. The loop then never runs, nothing ends up in the folder, and the delegate is still told the download worked. The catch block never fires, so it cannot report this case either.

I will count the entries the loop reads and require at least one before setting ok. I count every entry, directories included, so an archive is judged as an archive. I leave the cancellation check as it is. A test should serve a non-zip body and expect "error" from the delegate, serve a real zip and expect "ok", and check that the entries unpack flat.